The login verify-code click listener is hard to read and maintain because it calls helpers through short, unclear names: a one-letter class for the null and late-init checks, another for reading text from an input field, and a bare type and one-letter method for the network call and its enqueue. Nobody can tell what these do without opening them. The listener should read plainly, using the standard Kotlin runtime checks and Retrofit's call type and method, plus a clearly named view helper, in line with the sibling login listeners. Its behaviour must not change.

Right now, when `LoginActivity.validateVerifyCodeInput` passes, the listener shows the activity's `alertDialog` and builds a `LoginModel`. It sets the email and password from `activeRegModel` and the code from the `edittxt_verifyCode_register` field. It then gets a call from `userApi.loginWithCode`, stores it in `activity.activeCall`, and enqueues it with a `LoginResponseCallback`. Every lateinit-style field is guarded by a null check that calls `h_2.b(name)` and then `throw null`. Every non-null expression check goes through `h_2.a`. Text is read with `u.b`, the call is typed as `p.b`, and it is started with `call.a`. None of those names say what they do, so the file can only be followed by jumping into each helper.

I want to map each one onto its real meaning. `h_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `h_2.a` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `p.b` becomes `retrofit2.Call` and `.a` becomes `enqueue`. `u.b` becomes `ViewUtils.textOf`. I am choosing the library's own names over a local wrapper class, because the sibling forgot-password and send-code listeners already import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`. Matching them keeps the whole login package consistent. The register listener uses `u.a` to disable the sign-up button, and that can become `ViewUtils.disable` in the same pass.

Behaviour has to stay exactly the same. Each guard still throws and keeps its trailing `throw null`. The same field names are passed as messages, and the same message strings go to the non-null checks. The call is still assigned to `activeCall` before it is enqueued. If `activeRegModel` is null, the method still throws before any request is made, as the existing comment describes. Some things probably live in other files and still need a look: `app.util.ViewUtils` must provide `textOf` and `disable`, and `UserApi` must return `retrofit2.Call` from `loginWithCode`. The sibling listeners also move their API calls to `forgetPassword` and `sendCode` and store them in `activeCall` rather than `pendingCall`, so the activity and API interface must expose those names.

A test should pin down the following. With valid input and a populated `activeRegModel`, the listener sends a `LoginModel` carrying the registered email, the registered password and the typed code to `loginWithCode`. The returned call becomes `activity.activeCall` and is enqueued with a `LoginResponseCallback`. When `activeRegModel` or `userMedicalApiInterface` is null, an exception is thrown and no call is enqueued.